DateFormatting reaches Kotlin standard-library helpers (listOf, isBlank, asSequence, mapNotNull, firstOrNull) through opaque aliases such as z_2, a0_2, d0_2 and i0_2. Readers cannot tell what each call does without chasing imports. The same aliases are spread across many other classes. The code should call the standard library under its real names, behave exactly as before, and be readable at a glance.

Right now formatDate returns null for a null or blank string. It then builds a lazy sequence over PARSERS, which holds ISO_DATE_TIME first and ISO_LOCAL_DATE second. It maps each parser through i_2 with the input and 15, drops the nulls, and takes the first LocalDate. If that date exists, it formats it with OUTPUT and lower-cases the result in Locale.ROOT. Every one of those helper calls goes through names like d0_2.firstOrNull or a0_2.isBlank. Those names say nothing about their origin. The functions behind them are the Kotlin stdlib functions, so I am pointing the calls at CollectionsKt, SequencesKt and StringsKt directly. I am not writing local helpers or switching to streams, because that would change evaluation order or laziness for no gain.

The same aliases appear in other classes such as ActionFunction, the chart builder and the deeplink handler, and probably elsewhere too. These need the same swap, with MapsKt and ArraysKt where relevant. After the swap, no je1, vh1 or wh1 imports should remain. i_2 stays as is; its role is unclear, but it is out of scope. Tests should pin down the current behaviour. Blank or null input gives null. A full ISO date-time string and a plain ISO date both format to the lower-cased day and month. A string that neither parser accepts returns null.